Our Robolectric tests each carry their own small helper for reading the text of a TextView by id. The circle tests go through Circle.text, the personal-center tests through Profiles.text, and ActivityMyAnswerTest, ActivityAnswerReplyShowTest and ActivityDallaZoTest each keep a private copy. These copies are near-identical, and some take a row View while others take an Activity. We want one shared text-reading helper that every test uses, so reading a label looks the same everywhere and only one copy needs maintaining.

In CircleFeedTest I read labels like tv_nameofask, tv_contentofask, tv_voice_length and tv_praise_num through Circle.text(row, id). That call probably just casts findViewById to TextView and calls getText().toString(). ActivityMyAnswerTest has the same body as a static text(View, int). ActivityAnswerReplyShowTest and ActivityDallaZoTest each have a variant taking an Activity. Nothing about circles or profiles is needed to read a label, so the helper belongs in the shared test support and not in each feature's helper class.

I'll put a static text in testsupport.Host and statically import it. That way the call sites shrink to text(row, id) and read the same in every package. I could instead make the other tests call Circle.text, but that would tie answer and dallazo tests to a circle helper. Since callers pass both row Views and Activities, the shared helper needs to handle both, probably through two overloads.

In this file the change is mechanical. I add the import and swap each Circle.text for text, and all other assertions stay as they are, including the CheckBox checks and the child count of ll_picture_1. The same swap applies to CircleWriteTest, CircleCommentTest and CircleNotifyTest. The personal-center tests switch their import from Profiles.text to Host.text. The three private copies go away. After that I still need to check whether Circle.text and Profiles.text have any remaining callers before deleting them. Nothing new needs a test of its own; the existing assertions, with their expected strings unchanged, will show whether the helper returns the same strings as before.